The billing package's provider class that hands out a single event-listener instance is written against opaque types (o_2, e_2, o_2.b_2) with a method named a. It cannot be passed to an OkHttp client builder as an event-listener factory. It should plug into OkHttp directly, so that every call gets the same listener.

Today ConstantConnectorProvider implements o_2.b_2. Its constructor takes an o_2$a, and it stores that value in a field typed o_2. Its single method, a(e_2), ignores the argument and returns the stored instance. I can't tell what those types are. What I can see is the shape: a factory that makes a per-call listener and deliberately returns one shared object. That shape matches OkHttp's EventListener.Factory, with create(Call) returning an EventListener. So I'm moving the class onto those types rather than keeping a parallel interface, which no OkHttpClient.Builder would accept.

The behaviour stays the same. The Call argument is still ignored and the same instance comes back every time. Any callers that construct this with the old types, or call a(...), probably need updating and still need a look. A test should build a client with eventListenerFactory using this provider, then call create on two separate calls. Both must return exactly the listener that was passed in, checked with assertSame.